This Kotlin source in app.words.ui does not compile. Several helpers call terse, unresolvable references instead of real APIs: the IPv6 decoder and Cache-Control parser, the context-menu popup and gesture helpers, bring-into-view, and the pinnable lazy item. Some imports also point at packages that no longer provide those symbols. The goal is for the file to build against the actual OkHttp and Compose foundation APIs and the project's current theme and style packages. Behaviour should stay the same: header parsing, address decoding, context menus, scrolling into view and item pinning should all work as before.

Right now a lot of this file calls opaque names. decodeIpv6 reads each hex digit through k3.b_2.s. parseCacheControl turns directive parameters into ints through k3.b_2.z. The context-menu code uses p.m_2, p.k_2, p.g_2 and p.n_2.c. bringIntoView relies on y0.f_2.j and x.j_2, and PinnableItem rebuilds its pin state on w.G and w.H through fields named c, d, e and f. None of these resolve. On top of that, theme.styledText, theme.tokenColor and common.AppFontFamily are not where the rest of the code now expects them, so the file fails on imports before it even reaches those bodies.

Where possible I want to swap each opaque call for the library function it clearly matches. The hex lookup becomes okhttp3.internal's parseHexDigit on the character. The int conversions become toNonNegativeInt, with the default value moved into the argument, so -1 for max-age, s-maxage and min-fresh and Int.MAX_VALUE for max-stale. The context menu maps onto ContextMenuState and its Status.Open offset, ContextMenuPopupPositionProvider fed with offset.round(), ContextMenuPopup, and contextMenuGestures. bringIntoView uses findNearestAncestor with BringIntoViewResponderNode.TraverseKey, falls back to defaultBringIntoViewParent, and calls bringChildIntoView. All of these are internal or experimental, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to ExperimentalFoundationApi. showContextMenu and ContextMenuBox have to become internal, because their signatures now expose internal types. I also give the file an explicit JvmName so its JVM class name is set by the file rather than its filename.

Two spots can't be mapped one-to-one. CacheControl's constructor is private in OkHttp, so I can't pass the locally computed directives into it. Instead I return CacheControl.parse(headers), which parses the same directives. The local loop becomes dead weight but is harmless, and I'll leave it for now. The results should agree because both sides handle the same directive set, but that is the behaviour I most want a test for. PinnableItem is similar. Its bookkeeping (index, pin count, parent handle, current parent) sits in private fields of LazyLayoutPinnableItem, so copying the logic means reaching into state I shouldn't depend on. Delegating to the library composable with key, index, pinnedItemList and content is cleaner, and it keeps the re-pin-on-parent-change and release-on-dispose behaviour the old code documented.

The mission progress and progress bar now need .dp on horizontalPadding, verticalPadding, bottomBorder and height. Those style fields are probably plain numbers now rather than Dp, so I should check the style definitions to be sure the units didn't change. The imports move to app.h5ui for styledText and tokenColor and to app.lesson's appScreensFontWeights aliased as AppFontFamily. Sibling files in app.words.ui and app.review2 are being pointed at the same packages, so those need to line up too.

For edge cases: a ContextMenuState that is not Open must still render nothing. A detached node must still return early from bringIntoView. In decodeIpv6, a -1 from parseHexDigit must still end the current group. For max-stale, a missing or invalid parameter keeps the Int.MAX_VALUE fallback only if toNonNegativeInt behaves like the old call, which I should confirm.

Tests should cover these points. First, Cache-Control parsing of max-age, s-maxage, max-stale with and without a value, min-fresh and the boolean flags, including the header value being kept or dropped. Second, IPv6 decoding of mixed-case hex groups and compressed forms. Third, a UI check that a pinned item stays alive when scrolled off-screen, and that the context menu shows at the click offset only once it is opened.